The contract parsing code is hard to read because its variable names say nothing about what they hold. Byte-array parameters are called rkfdata/rkfdata2 and rkfData0/rkfData1, and locals have names like fls, tmp2, days1, time1, secs and d0. One name is also misleading: the 16-bit last-punch value is called secs and commented as "16 seconds", though it is probably a minutes count. I want names and comments that describe what each value is, so the parsers can be reviewed and maintained. Parsing results must not change.

The Contract class has two entry points for byte data. parseContract takes a first block and a further buffer, reads an ID that must be 0x87 and a version, then runs parseField over the first buffer from bit 22 and over the second buffer until a field returns zero or less. parseSections takes two halves, logs three sector/block references, and calls parseShortField at fixed offsets in both. Inside parseField and parseShortField, each case pulls bit ranges out and converts them to dates, prices and counters. The logic is fine. The problem is that most of the names are placeholders.

Renaming is what makes the code understandable. The parameters become firstBlock/nextBlocks and firstHalf/secondHalf, because those names say which buffer each one is. fls holds the length a short field returns, so it becomes len. In the currency decode, tmp2 is the low byte added to the shifted high nibble, so it becomes lowByte. In both 0x96 period-validation cases, days1 and time1 become day and time. In the period check, d0 becomes now. I am not restructuring anything. Helpers for reading a day/time pair would reduce the duplication between the long and short 0x96 layouts, but that would make it harder to confirm that the output is unchanged, so it can come later.

The one change that is more than cosmetic is secs. The last-punch value goes to CardUtil.parseTime as its second argument, the same slot the period cases fill with their 16-bit time. I believe parseTime treats that argument as minutes, but I need to check its body before renaming it to minutes and correcting the "8 ID + 8 + 8 + 14 days + 16 seconds" comment. If the unit turns out to be something else, the name should follow what the code actually does. The return values (54, and 118 in the short layout) stay exactly as they are. I only touch the comments.

The main risk is scope. Case labels in a Java switch share one block scope, so the new locals day, time, minutes and lowByte must not clash with declarations in other cases of the same switch. The short layout's 0x96 case also declares a Calendar c, and other cases declare days and n. I'll scan both switches for any earlier use of the new names. The compiler would catch a duplicate, but a shadowing issue with a field is easier to miss, so I'll also check that Contract has no fields with these names. time is a common enough name to be worth checking specifically.

Parameter names are not part of the call signature in Java, so callers of parseContract and parseSections need no changes. Javadoc @param tags on these methods, if there are any, still need updating. Logging strings such as "Next:" and "Sect1:" stay the same.

A test should show that behaviour is unchanged. For a set of captured contract byte arrays, including ones that hit 0x96 in both layouts, the last-punch case and the price/currency case, the parsed Contract fields should be identical before and after the change: periodStart, periodEnd (including the one-hour adjustment in the short layout), lastStart, lastPunchTime and priceCurrency. The period-active check should still exclude a moment exactly equal to start or end.